The tracking detail screen's "notify me" toolbar button has to keep working and report the same click analytics after the presenter contract is reworked. The presenter no longer exposes the tracking number or status under their old accessor names. Without an update, the click handler and its tracking payload (feed id, tracking identifier, status, courier slug) no longer compile against the presenter.

Today the notify-me runnable opens the system notification settings for the fragment's context. It then sends an element-click event keyed by the string resource id turned into text. The payload comes from ShipmentHelper.buildTrackingMap, fed with the presenter's getFeedId, getTrackingNumber, getStatus and getCourierSlug. The presenter contract is being renamed across the tracking detail code. The status accessor becomes getTrackingStatus, which matches what MenuItemClickListener uses for its "delivered" check. The tracking-number accessor becomes getTrackingId, which lines up with TransitInfoClickListener, which already passes a tracking id into buildTrackingMap.

I'll keep this call as it is apart from the two accessor names. The event key stays the resource id as text, and feed id and courier slug are unchanged. The second argument is now the tracking id rather than the tracking number. That fits how the carrier click builds its map, though it likely changes the value reported. I should confirm with analytics consumers that this is intended. Other callers of the old presenter methods across the project probably need the same rename. A test should check that the runnable sends the renamed presenter values to buildTrackingMap in the same positions, and that notification settings still open first.